In MeltaRexSummary, the primary button keeps running the old action after the link state changes. If `isLinked` flips while the screen is shown, tapping the button still fires the callback for the previous state. It should always act on the current linked state.

Right now `onPrimaryButtonClick` is a lambda memoized with `remember` keyed only on `onCtaWhenConnectedClicked` and `onCtaWhenNotConnectedClicked`. The lambda reads `isLinked`, but `isLinked` is not a key. So the captured value is frozen at the first composition, or at the last time a handler changed. When the account becomes linked later, recomposition reuses the stale lambda. The not-connected CTA keeps firing even though `isLinked` is now true, and the same happens in reverse.

The smallest correct fix is to add `isLinked` to the remember keys and update the comment to match. I could have wrapped the flag in `rememberUpdatedState` so the lambda stays stable across flips. But a flag change is rare, and rebuilding the lambda then is cheap and easier to read. A test should render with `isLinked` false, switch it to true, click the primary button, and assert that only the connected handler runs.